The SQL timestamp adapter is written against opaque, single-letter type and method names from the JSON library: the base adapter class, the factory, the Gson instance, the reader and writer, and calls like a, b and d. Nobody can tell from reading it that it reads and writes through the Date adapter. The sibling SQL Date and Time adapters and the JSON parser service have the same problem. The adapter should be expressed in the library's real public API so its behaviour is readable. Its behaviour stays the same, so existing JSON output and parsing keep working.

The Timestamp adapter today extends v_2 and exposes a w_2 factory. That factory returns an adapter only when the raw type is exactly Timestamp, and it wraps the adapter that h_2.d gives for java.util.Date. Reading calls the delegate's a(reader) and turns a non-null Date into a Timestamp from its milliseconds. A null stays null. Writing hands the Timestamp to the delegate's b(writer, value) as a plain Date. All of this is correct. The problem is only that every name is meaningless.

These names line up with Gson's TypeAdapter, TypeAdapterFactory, Gson, JsonReader and JsonWriter. The methods map as follows: b on the factory is create, d is getAdapter, a and b on the adapter are read and write. I'll rename to those rather than write thin wrapper classes over the opaque types. Wrappers would keep two vocabularies alive, and the other adapters and JsonParser are moving to the Gson names at the same time.

The structure stays as it is. The raw-type equality check remains, so subclasses of Timestamp still get null from the factory. Null handling stays delegated. Text format stays whatever the registered Date adapter produces. The class keeps a raw TypeAdapter superclass, as the siblings do. The companion files need the same treatment. In JsonParser, the argument order of registerTypeAdapter flips, with the type first and the adapter second. fromJson with a Type now passes TypeToken.get(type).getType(). The CoreServiceProvider local becomes a Gson, and any other references to the old names probably still need a look.

A test should round-trip a Timestamp through a Gson that has the factory and check that the millisecond value survives. It should also check that JSON null reads as null, and that the factory returns null for types other than Timestamp.